The fish book has two bugs. Its background rectangle should be light sky blue, but it renders in the wrong colour because the colour is passed in 0–255 form where normalized floats are expected. Paging is also off when the fish count is an exact multiple of ten: an empty page shows up, and wrapping back from the first page lands on it.

In init, the full-screen Rectangle gets setColor(0xa1, 0xcb, 0xed). The setter probably takes components in the 0–1 range, so these byte values are likely clamped to full intensity, and the intended light blue never shows. Dividing each component by 255f gives the same hue as normalized floats. The other scenes have the same background call with 161, 203, 237, so I'll fix them together to keep all the scenes matching.

For paging, proc treats fishs.size()/10 as the last page. That is correct for 25 fish (page 2), but with 20 fish it gives page 2 when only pages 0 and 1 hold entries. So going back from page 0 opens an empty page, and going forward reaches it before wrapping. The last index is really (size-1)/10, and I'll use it for both the wrap-back target and the upper bound. The breed list pages by five and has the same off-by-one, which I'll fix the same way. A test should pin down page counts at 10, 20 and 25 fish, the behaviour of page -1, and going past the last page. It should also check an empty list, where (0-1)/10 is 0 under Java's truncating division.